When a page request completes without emitting any result, including when no page source is supplied at all, the pagination helper never treats the page as loaded, so the list is not finalized. A reload should also stop responses from requests started before it from being applied.

Right now `load` builds a `page` observable, falling back to `Observable.empty()` when the callbacks or provider return null, and only calls `onPageLoaded` from `doAfterNext`. An empty or silent completion therefore skips `onPageLoaded`. `doFinally` still clears `loading`, but the target never gets the post-load handling a page normally triggers. Separately, the `request == generation` filter only helps if `generation` changes. Resetting `offset`, `nextFrom` and `totalCount` on reload does not touch it, so a slow earlier request can still pass the filter and append onto the fresh list.

I will bump `generation` at the start of the reload branch. `request` is probably captured from `generation` after that point, which makes the new load current and marks older ones as stale. For the empty case I will track in a one-element array whether a value went through the filter. In `doOnComplete`, if nothing was emitted and the request is still current, I will call `onPageLoaded`. That avoids a double call for normal pages and keeps stale completions from acting. Tests should cover a null or empty page source reaching `onPageLoaded` exactly once, and a reload during an in-flight request discarding the older result.